The shared lambda dispatcher that handles comment and reply like toggles and media taps no longer builds. The comment model now exposes its like state as `likesCount` and `hasBeenLiked`. The post and post-detail view models live in new packages. The dispatcher still uses the old names. On the post screen, the optimistic like on a top comment must update the per-post top-comment state that screen actually renders. The goal is a clean build with like toggles and the media viewer working on the feed, post and post-detail screens, with the sync tasks unchanged.

Today `DispatchingLambda` switches on `kind` and, for the like branches, casts `captured1` to a view model and `captured2` to a post id or reply id. It reads `likeCount` and `isLiked` off the incoming `Comment` and copies it with the flag flipped and the count moved by one. It hands that copy to an update method on the view model and then launches a `CommentLikeTask`, `ReplyLikeTask` or `PostReplyLikeTask` with the comment as it was before the toggle. That shape is right. What is broken is the set of names around it. `PostViewModel` now comes from `app.booking`. The post-detail view model is now `ExploreViewModel` in `app.relatedposts.ui`. The comment fields are now `likesCount` and `hasBeenLiked`.

For the post-detail type I want to import `ExploreViewModel` under the alias `PostDetailViewModel`. The alternative is renaming every cast in the file. The alias keeps the two post-detail branches readable and limits the edit to the import line, and the methods those branches call, `updateComment` and `updateReply`, keep the same shape. I still need to check that `ExploreViewModel` really exposes both with `(Long, Comment)` and `(String, Comment)` signatures. I also need to check that it satisfies whatever `CommentLikeTask` and `PostReplyLikeTask` expect as their first argument.

The post screen needs more than a rename. Its top comments are held in `optimisticTopComments`, keyed by post id. The method that replaces one entry there by `commentId` is `updateReplyForPost(postId, updatedComment)`, documented as the same replacement as `updateReply` but keyed by post id. So the top-comment like branch for `PostViewModel` should call that method with `palId`. I could add a thin `updateComment` wrapper to `PostViewModel` instead. That would only duplicate an existing method under a misleading name. So I will widen `updateReplyForPost` from private to internal, which is probably enough because the dispatcher likely sits in the same module. The reply branch keeps calling `updateReply` with the string id.

The other rename is in the media branch. It builds a one-element list from `str0`, or an empty list when that is null, and then calls `openMedia` on the bundle holder. That call becomes `openImageViewer` with the same three arguments. I still need to confirm that its parameter order matches `(list, str, index)`. I am also bringing in `s9.B`, `s9.g0` and `s9.z`. Their names are unclear, and they are probably needed by other branches in this file that reference types from that package. Before relying on them I need to look at what they resolve to.

On edge cases, the toggle math is unchanged. If `hasBeenLiked` is true the count drops by one, otherwise it rises by one. A liked comment with a count of zero would therefore go negative. That is a data inconsistency the server sync should correct, and it is not something I am touching here. Each task keeps receiving the pre-toggle `comment`, not the copy, so it can decide direction and roll back from the original state. The kind codes passed to the tasks (10, 12, 11, 20 and 4) stay as they are. The `FeedViewModel` branches also keep calling `updateComment` and `updateReply`, with only the field names changing.

A test should toggle a liked and an unliked comment through each view model branch and assert that `hasBeenLiked` flips and `likesCount` moves by exactly one. For `PostViewModel` it should check that the updated comment lands in `optimisticTopComments` under the given post id, replacing the entry with the same `commentId`. It should check that the launched task receives the untouched original. Finally it should check that the media branch opens the viewer with an empty extra list when `str0` is null.